The daily usage screen has three problems. It crashes when the stored client id is shorter than two characters. The row title never gets its intended left and right margins. And leaving the screen while the usage request is still running leaves the progress dialog open, so a late result can reach a fragment whose views are already gone. The screen should tolerate a short id by sending empty values, show the title with its margins, and on teardown release its views, close the dialog and drop any pending result. This matches what the report and OXXO report screens are getting.

In onCreateView the fragment splits the client id with nip.substring(0, 2) and nip.substring(2). An id of zero or one character throws StringIndexOutOfBoundsException, and the screen dies before presenter.getUsage runs. I want both parts to start as empty strings and be filled only when nip.length() is at least 2. Then a two-character id still sends an empty part2, as it does now, and a shorter id sends both parts empty instead of crashing. The other report fragments use the same guard, and I keep it the same so all three screens agree. Where the title TextView is built, setMargins is called on paramsPadre, but tv is given paramsTitulo. So the margin never reaches the title and lands on the parent params instead. This looks like a typo, and the margin belongs on paramsTitulo.

The unbinder, root, mContext, dialog and presenter are kept with nothing in the fragment releasing them. A report that arrives after the user leaves still reaches Create, and Create looks up tableDaily through root. I am adding an onDestroy override. It unbinds first, then tells the presenter to cancel, closes the dialog through Loading().CloseDialog, clears the references and calls super last. Nulling the fields alone would not stop the callback. Cancelling in the presenter does, because DailyPresenterImpl.onDestroy calls dailyInteractor.onDestroy and clears dailyView. This also depends on the daily interactor actually implementing a cancel, which I still need to confirm.

The presenter check covers a fragment destroyed before onCreateView ran. I also need to check that CloseDialog accepts a null or already-dismissed dialog. Tests should cover ids of length 0, 1, 2 and a longer one like "XY123". They should check the title's layout params carry the margins. They should also destroy the fragment mid-request and confirm no view callback fires and the dialog is gone.